The player interface behind the listening service has method names that do not match what they do. setSpeed actually seeks to a millisecond position, getSampleRate returns the duration, getChannels returns the current position, isReady reports whether audio is playing, prepare toggles play and pause, and setWriting controls auto-play. Callers such as the service's playback bridge are misleading to read and easy to misuse. Rename these methods to describe their real behaviour, without changing what playback does.

The bridge delegates each call to services.player, wrapped in try/catch with a null check. Its seek path calls setSpeed(param), and FilePlayer already carries a comment saying that argument is a start position, not a speed. Its playing check calls isReady, which the implementations answer from player.isPlaying() or a playing flag. Its time getters call getSampleRate and getChannels, which return the cached duration and the current position. Its resume path calls prepare, which is really a pause/resume toggle, and the doc comment on restart names prepare() for that. Comments can explain a wrong name, but they cannot fix every call site. Adding correctly named aliases would leave two names for each operation, so I rename the interface methods themselves to seekTo, getDuration, getPosition, isPlaying and togglePlay, with setAutoPlay for setWriting.

This is a pure rename. The null checks, catch blocks and fallback values in the bridge stay as they are. FilePlayer, ListenPlayer and PlaybackController all implement the interface, so every one has to move together, including their internal calls. Any other callers of the old names still need a search. The local names pos and len in the two getters look swapped against the values they now visibly hold, and that is worth a look. A test should check that each bridge entry point still reaches the same implementation behaviour: seeking starts at the given millisecond position, toggling pauses and resumes, and the getters return the duration and the position.